A task cannot say what it is doing, so a screen showing a running load (for example the weather panel) has nothing to print beyond a spinner. Each task should carry an optional readable description, such as "Loading weather", and tell listeners when it changes. Callers also need to read a task's finished state, children and description through plain accessor calls, not only as properties.

Today a task exposes isRunning, isFinished and isCancelled, the start, finish and progress signals, and a children list mapped from childList, but it carries no text. I'll add a nullable label whose setter returns early when the value is equal, stores the new value, then dispatches a TaskEvent of a new EVENT_LABEL type on a dedicated label-change signal. Storing before dispatching lets a listener read the new text from the task. Setting null clears the label and still notifies when it was set. Call sites elsewhere probably call isFinished(), getChildren() and getLabel() as methods. Kotlin already produces JVM getters with exactly those names, so declaring the functions beside the properties clashes.

Making the properties private or dropping them would break Kotlin callers that read them, such as the weather panel reading isFinished on its task. So I keep each property and rename only its JVM getter with @get:JvmName to isFinishedValue, childrenValue and labelValue, then add explicit functions that return the property. A test should pin down that assigning the same label twice dispatches once, that a change dispatches exactly one event with type EVENT_LABEL and this task as target, and that each accessor function returns the same value as its property.